The generated pairing-configuration message class does not work against the standard protobuf-lite runtime. It imports and accepts protobuf types under unclear names, `j_2` and `k_2`, in its `parseFrom` overloads. Its encoding merge path calls an unclear builder method `f()`.

Its builder also has no way to set anything. Callers cannot assemble a configuration with an encoding and a client role before sending it during pairing.

Wanted outcome:
- The class compiles against the regular protobuf-lite API.
- The `parseFrom` overloads accept the usual byte-string and coded-input-stream types.
- Callers can set the encoding and client role through the builder.

Right now the message imports `com.google.protobuf.j_2` and `k_2`. It exposes `parseFrom` overloads that take those types, with and without an `ExtensionRegistryLite`. Each overload just forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The encoding merge logic works in two cases:
- If the current encoding is null or the default instance, it takes the incoming value as is.
- Otherwise it creates a `PairingEncodingBuilder` from the existing encoding, merges the new value, and finishes with a call to `f()`.

The nested `PairingConfigurationBuilder` has only its private constructor, which passes `DEFAULT_INSTANCE` to the superclass. It offers no setters at all.

The root cause is that the code refers to runtime types and methods by unclear names. Those names do not match the public protobuf-lite API. `ByteString` and `CodedInputStream` are the standard parameter types for these parse overloads. `buildPartial()` is the standard builder call for producing a message without an initialization check, which is what a merge of two already-valid sub-messages wants. I'll swap the two imports and the four overload signatures, and replace `f()` with `buildPartial()`. The forwarding bodies stay identical, since `GeneratedMessageLite.parseFrom` already has matching overloads for both types. I prefer `buildPartial()` over `build()` here so that a merge never throws on missing fields. That mirrors how generated merge code normally behaves.

For the builder, I'll add `setEncoding(Pairingmessage$PairingEncoding)` and `setClientRole(ClientRole)`. Each one calls `copyOnWrite()` first, then delegates to the corresponding setter on the message instance, then returns `this` for chaining. `copyOnWrite()` is essential. The builder starts out pointing at the shared `DEFAULT_INSTANCE`, and a previously built message may still share the builder's instance. Writing without copying would corrupt both.

The builder extends the raw `GeneratedMessageLite.Builder`, so `instance` is not typed as this message. That means I need an explicit cast to `Pairingmessage$PairingConfiguration` before calling the setters. The generic `Remotemessage$RemoteSetActive` builder doesn't need that cast. Delegating to the message's own setters, rather than duplicating field assignment in the builder, keeps the existing null handling and field-presence bookkeeping in one place, whatever it currently is. I'll leave the merge condition itself alone.

This isn't isolated. The same broken imports and overload types appear in the sibling messages:
- `Pairingmessage$PairingEncoding` gets the same import and overload fixes, plus builder setters for type and symbol length, which are needed to build an encoding to pass in here.
- `Pairingmessage$PairingConfigurationAck` gets the same import and overload fixes.
- `Remotemessage$RemoteSetActive` gets the same import and overload fixes, plus a `setActive` builder method.

Other message classes probably carry the same pattern and still need a look. Any callers that previously passed the oddly named types to `parseFrom` will need updating too.

Tests should pin down the following:
- Serializing a configuration and reading it back through both the `ByteString` and the `CodedInputStream` overloads round-trips the encoding and client role.
- A configuration built with `setEncoding` and `setClientRole` reports those values.
- Calling a setter again on a builder after `build()` does not change the already-built message, which exercises `copyOnWrite()`.
- Merging an encoding into a configuration that already has a non-default one produces the merged values without throwing.